The first access-token renewal does not hold up when requests arrive from the main thread and the paging thread at once. Both can end up with their own renewer instance, or both can start a renewal chain, and they overwrite each other's token. When a listener reacts to a finished renewal by starting the next one, for example a login right after the anonymous token, its callback can be dropped or told the wrong outcome. A renewal that follows a cleared instance id can also go out without a fresh one. A returning user should get exactly one renewal per need, and every waiting caller should get its result.

Right now getInstance lazily creates the singleton with no locking, so two threads can each see a null instance and build their own. renew and FBrenew both add the callback to callbackList and test isExecuting without holding a lock. Two callers can therefore both see the flag unset and each start a chain. callbackList is a plain LinkedList, touched from several threads at once. notifyAboutRenewResult clears isExecuting, walks callbackList, and clears it at the end. If a listener inside that walk calls renew again, its new callback lands in the very list being walked and is then cleared without ever being notified. The walk may even fail on the concurrent change.

The smallest fix the code suggests is to make getInstance synchronized on the class, and renew, FBrenew and the notifier synchronized on the instance. That turns the check-and-start into one step and keeps queueing and notifying apart. A concurrent collection alone would not do it, because the race is between reading isExecuting and setting it, not just the list itself.

For the re-entrant case I swap in a fresh LinkedList before notifying and walk the detached one. A renewal started from inside a callback then queues on the new list and is told by its own run. Synchronized methods are re-entrant, so a listener calling renew on the same thread does not deadlock. Once isExecuting is false it starts the new chain right away.

The renewal's first step sets isExecuting, and I also want it to re-read instanceID through Ids.instanceID(context) there. The reason is that RetrofitManager clears the stored id on the renewal codes, and a cached value would go stale. I still need to check that the renewal callbacks don't call back into these methods from another thread while holding some other lock, because that could risk lock-order trouble.

A test should fire a request that needs the anonymous token from the main thread and a paging thread together. It should then check that one token is stored and the list loads. A second test should log in from a listener of a finished anonymous renewal and check that the login's callback fires with its own result.